OTBBMFormInputLayout still exposes its state through Java-style functions: setCustomRightIcon, setListener, setMaskedInputMask, getInputText and getEditText. Nearby BBM input classes are moving to Kotlin properties, for example maskString on the credit-card input, so this layout is now out of step with them. Callers should be able to read and assign customRightIcon, listener and maskedInputMask, and read inputText and editText, as properties. The layout must keep working against the credit-card input's current API. Behaviour must not change: which input is shown, which text is read, and how the icon and disabled colour are applied.

Today setMaskedInputMask shows the plain input when the mask is blank. Otherwise it shows the masked input and gives the mask to both masked inputs. It then calls setIsCreditCardNo(isCreditCardNo), which runs last, so its visibility settings win. getInputText and getEditText choose the plain input only when both maskedInput and maskedInputCreditCardNo have a null or blank maskString; otherwise the card flag picks. setCustomRightIcon stores rightIconResource so setIsError(false) can restore it, and a null value clears the right drawable. setListener only forwards to the card input.

The credit-card input now has a maskString property instead of getMaskString(), so reading maskString here fits it. The same body assigns maskedInputCreditCardNo?.mask, but that class probably offers a setMask function rather than a mask property, so I'll call setMask directly. That class still needs a look to confirm. I'm turning the layout's own functions into properties so the layout matches its children. customRightIcon gets a getter backed by rightIconResource, so it always reports the stored value. It needs no separate field. inputText and editText become computed vals that keep the same shared selection rule, and useDisabledTextColour reads editText.

listener and maskedInputMask become vars with backing fields, which means they can now be read back. Their initial values, null and "", are field initialisers and never run the setters. That keeps construction free of visibility changes and avoids registering a null listener. I'd rather not give maskedInputMask a getter that reads from the child views, because they hold two masks that may differ. Storing the last assigned string is the plain meaning. An edge case is the listener setter with null: it stores null but forwards nothing. The card input keeps the old listener, so the getter and the child can disagree. I'll note that. Forwarding null isn't possible because the child's setListener takes a non-null type.

Every caller of the old functions has to move to property syntax. That probably means the fragments or activities that build BBM forms, and they still need a search across the project. Because the members are internal, Java callers would see mangled names. I expect only Kotlin callers, but I'll check. The doc comments that mention getInputText and getEditText should be updated to the new names.

A test should check the following. A blank or whitespace-only maskedInputMask shows the plain input. A non-blank mask reaches both maskedInput and maskedInputCreditCardNo, and the card flag still decides visibility afterwards. inputText and editText both return the plain input's values only when both masks are blank. Assigning null to customRightIcon clears the card input's right drawable, and reading it back returns the stored resource. useDisabledTextColour greys the title and the EditText that editText selects.